Action layouts pass bare numbers like 1, 2 and 3 to InlineActionContainer's addLabel, addList and addText to say where an element sits in the row. Readers cannot tell what these numbers mean, and mistakes are easy. The position argument should be named and self-explanatory.

In LightroomSetFullscreenModeAction, getActionLayout builds an InlineActionContainer with a prefix label at position 1 and the fullscreen mode list at position 3. Other actions use the same convention. Position 1 opens the row, 3 closes it, and 2 marks anything in between, as in the adjust-image editor and its slider connector layout. Nothing in the call says so, and the numbers probably drive how the container rounds or spaces the row's edges. I'll give these values names on the container as SECTION_START, SECTION_MIDDLE and SECTION_END, and use them at every call site.

The integer parameter stays as it is. That keeps each call's meaning and leaves the container's handling of positions alone, so the rendered layout should not change. Defining the names in one place avoids each action spelling its own. Layouts that put the list first and the label last, like the StreamElements alert and media request ones, simply swap START and END. I'd still want to check that the container's own values really match 1, 2 and 3, and that every caller in the project is updated.